The purchase line editor no longer builds against the reorganised shared libraries. Helpers for padding text, temporary files, opening files and links, stock lookups, panels, field types and the line-field listeners have moved or been renamed, so the editor points at classes and methods that no longer exist. It should compile again and behave as before: same focus handling on the line fields, same serial suggestions, same "open linked resource" behaviour and same per-warehouse stock summary. Users should also be able to drag articles onto the "add line" button to add them, instead of that button firing a second, keyboard-driven action.

Today the editor wires its form fields to a set of small listener classes and leans on helpers that have since been reorganised. Padding comes from TextPadding and temporary files from TempFiles. The "open linked resource" path checks for BrowsableTable, BlobValue and StringField with getSubtype() == 1, then calls DeviceUtils.open or DeviceUtils.browse. The stock summary calls StockValuation.computeStock and reads warehouseId and quantity from each Span. The confirmation dialogs build a BasePanel, and the memo key handling goes through getTextComponent(). None of these names match the current libraries, and that is the whole cause of the breakage. Nothing here needs new logic. Each call has to move to its current equivalent.

I map each usage one to one. TextUtils.padLeft replaces the old padding call, so the suggested serial is still zero-padded to 8 digits. FileDialogs.createTempExportable replaces TempFiles.write. DeviceUtils.openFile and openUrl replace open and browse. ComponentPanel replaces BasePanel in both dialogs, and textArea() replaces getTextComponent(). On the resource side, AttachmentBaseTable takes the place of BrowsableTable, LabelValue carries the image bytes, and LookupField with getWidth() == 1 is the new way to spot a URL column. I keep the column-filter condition exactly as it is structurally and only swap the types, so the same three kinds of column survive the loop. The lookups keep their guards: a key must be above 0, a null file is skipped, and blank text is ignored. I also drop the imports that are no longer used.

Stock is the subtle part. collectStockRowsSimple returns Span rows, and in its fields start holds the warehouse id and source holds the quantity. The summing loop has to keep its behaviour. Each warehouse is keyed by LongValue, new warehouses are appended in first-seen order, and repeat rows add into the existing DecimalValue. If I mix up start and source, the table fills with wrong numbers without any error, so this is where I read the Span definition most carefully.

The listener wiring changes with the renamed helper classes. The batch, boxes, extra, price and surcharge fields now take OwnerFocusGainedListener, SecondFocusGainedListener, UnsavedFocusLostListener, ThirdFocusGainedListener and FifthFocusGainedListener. Some of these names are the same as names that used to sit on other fields, so I check each class body against what that field needs rather than trusting the names. The article field loses its Enter-navigation listener in this step and the line table gets LineTableClickListener. Whether Enter navigation on the article field is still covered somewhere else needs a look before I settle this.

On the add button, I keep newLine() as the click action and drop RobotEnterAction as a second click handler. RobotEnterAction becomes a drop target through DragSupport.enableDrop, which accepts only an OrganizableFlavor for Articles. It now takes just the editor, so its constructor in the companion file has to match. I prefer this to leaving two click handlers on one button, because that was the odd part of the old wiring.

A test should check four things. The serial suggestion still pads 42 to 00000042. Per-warehouse stock sums repeated warehouses and keeps them in first-seen order. Opening a resource routes an attachment key, an image blob and a width-1 text column to the right DeviceUtils call, and does nothing for key 0 or blank text. Dropping an article on the add button adds it, and a plain click still creates an empty line.